Saving a score and fetching the top scorers break when the server's reply arrives in several pieces, or when it contains non-ASCII text such as a city named "Lomé". The whole reply should be read, so status and the returned scores stay correct.

Today GameScore waits until the reader is ready, makes one read into a fixed char buffer (1024 for updateScore, 4096 for getTopScorer), and builds the response from the whole buffer. If the server sends headers and body separately, only the first part is parsed. Content-Length counts bytes, but the body is cut with spos+nLen in chars, so an accented letter puts that end offset past what was read. The fix in GameScore is to keep reading until the body's UTF-8 byte count reaches Content-Length, to clamp the substring end, and to bound the ready() polling so a closed connection doesn't hang.

The test needs to force both conditions rather than rely on a fast local server. I wrap Yan's updateScore and the getTopScorer call in StudioServer.paced, which makes the test server deliver its reply in pieces. I change Yan's city from "Lima" to "Lomé". The test checks that Yan's update reports "success", that the top entry's city round-trips as "Lomé", and that the existing ordering checks (two entries, Yan then Zed) still hold. Zed's plain Paris update stays a baseline.